Spinner text in the moments dropdown (and in the other spinner adapters) looks oversized on high-density screens and does not match the size we compute for it. The closed and open spinner text should render at exactly the intended size on every device.

In SpinnerAdapterMoments, the closed view and the dropdown rows call setTextSize with textSizeClose and textSizeOpen. The single-argument setTextSize treats its value as scaled pixels, so Android multiplies it by the density and the user's font scale. The file imports DisplayMetrics, so these sizes are probably already worked out in pixels from the screen metrics. If so, the scaling is applied twice, and the text grows with density. I want to keep the existing size calculation and only state the unit. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize does that, and it needs the TypedValue import.

The same pattern is in SpinnerAdapterCentres and SpinnerAdapterTri, so they get the same fix. Any other adapter that passes a pixel-derived size to setTextSize still needs a look. A test should check, on a high-density configuration, that the TextView's getTextSize equals textSizeClose for the closed view and textSizeOpen for the dropdown rows, with no density factor applied.